The sort comparator still orders participants and "my matches" by their join time using the app's own Timestamp wrapper and its raw value field. Join times now arrive as Firestore timestamps, so sorting must read those. The comparator should keep its current behaviour: newest joiners first, with a missing join time treated as zero. That way participant lists and my-matches lists stay correctly ordered once the model switches over.

Today `SortComparator` imports `app.exception.Timestamp` and, for the `Participant` and `MyMatch` cases, reads `joinedAt.value` from each side. It falls back to 0L when `getJoinedAt()` is null and passes both longs to `Comparisons.compareValues`. The first argument is taken from `second` and the other from `first`, so the order is descending by join time. The need is that `getJoinedAt()` on these models is probably changing to return `com.google.firebase.Timestamp`. That class has no `value` field, so this file stops compiling until it reads the Firebase type.

I swap the import and read `getSeconds()` in place of `.value`. I keep the null fallback and the reversed argument order as they are. I could combine seconds and nanoseconds, or convert to a `Date`, for finer ordering. Seconds alone is enough for join ordering and keeps the comparison a plain Long. The cost is that two joins within the same second compare equal. I'm also not sure what unit the old `value` used. If it was milliseconds, anything else that persisted or compared it would need a look.

The `Participant` and `MyMatch` models, and whatever fills `joinedAt`, probably need to move to the Firebase type as well. A test should check three things: descending order for distinct seconds, a null `joinedAt` sorting as if it were time zero, and equal seconds comparing as equal.